When the refund detail screen is already open and receives a new refund through a fresh intent, it keeps showing the old refund. The reused screen should load and show the refund carried by the new intent. Otherwise, tapping a refund from the list can open the wrong details.

MallRefundDetailActivity's onNewIntent calls super and then initData. initData reads the refundSn extra from getIntent(), and that still returns the original intent, so the screen just repeats the first request. Its own comment says as much. The order detail activity does the same thing. The cleanest fix is to call setIntent(intent) before initData in both activities. That way initData and anything else that reads getIntent() later see the new extras. Threading the intent through as a parameter would leave getIntent() stale for any other reader. I also update the comment.

In AfterSaleTest I keep the ActivityController rather than only the activity, then tap the first row of the refunds list. I deliver the started intent, next(), to the existing detail through newIntent. The wait checks that tv_refund_no is no longer "RF90001" and that tv_refund_price reads "¥30.5", which matches the list row. OrderDetailTest gets a matching test that switches orderId from 50001 to 50002 and waits for the new order number.